SetActivity posts its screen-light and logout events through an EventBus class and methods with unclear short names (c_2, a(), c()). That makes the code hard to read and inconsistent with the rest of the app as it moves to the standard EventBus API. It should use the readable API, with the same behaviour.

Today SetActivity imports org.greenrobot.eventbus.c_2 and posts events in two places. The first is when the SCREEN_LIGHT preference differs from the stored screenLightOn. It posts a ScreenLightEvent there and updates the field. The second is after a successful logout, where it posts a LogoutEvent(true) before the delayed emit on u_2. Nobody can tell from c_2.a().c(...) what happens. Other classes are moving to EventBus.getDefault().post, register and unregister, and to @Subscribe(threadMode = ...). If SetActivity stays on the old names, the codebase ends up mixing two spellings for the same bus.

I'll switch the import to EventBus and replace both post sites with EventBus.getDefault().post. The event objects, the condition around the ScreenLightEvent and the ordering before emitAfterDelay all stay as they are. A wrapper helper would hide nothing useful. u_2 also has an unclear name, but it's outside this scope. I should check that no other c_2 reference remains in the file. A test should confirm that toggling the screen-light setting posts exactly one ScreenLightEvent with the new value, and that logout still delivers LogoutEvent to subscribers.